The partition panel misbehaves when it opens with saved options. If the options list attributes the data file doesn't hold, or a different number of attributes than the file has, the right-hand list can show names with no settings behind them, the selection drifts onto the wrong attribute's settings, or the panel fails outright. The radio buttons can also stay disabled while attributes are listed. In the custom and continuous fields, the stored value doesn't match what the field shows after backspace, delete, a selection replacement or a mid-text edit. Typing a breakpoint with nothing selected throws an error.

Today the right-hand list is built from two parallel structures: l2s holds the names from opt.dataToInclude, and l2v holds the ListElem objects that carry each attribute's settings. The code fills a temporary l2vArray by position in opt.dataToInclude, but it sizes that array by the number of attribute names in the data file. If the options name more attributes than the file has, a slot index can run past the end of the array. If a name in the options is absent from the file, its slot stays null. The conversion loop then skips that slot in l2v, but l2s still lists the name. From then on, jList2's selected index points into l2v at the wrong element. The editors read and write another attribute's settings, and near the end of the list elementAt can fail.

I'll size l2vArray by l2s.size() once l2s is filled, so the slots match the positions the code actually fills. When the conversion loop finds a null slot, I'll drop that name from l2s. I prefer this to keeping the old size and padding, because the invariant I need is that l2s and l2v stay in lockstep. The cleanest way to guarantee that is to let the name leave the right list whenever the file doesn't hold it. I also need to check that l2s is empty before it is filled, because the sizing assumes it ends up the same length as dataToInclude. One edge case remains: l2s.remove removes the first equal entry. A duplicated name in the options would be worth a look.

When the rebuilt list is non-empty, the branch selects index 0 and calls setRadioButtons. The buttons are probably disabled elsewhere when the list is empty, so I'll enable rbtnComplete, rbtnBreakpoint, rbtnCustom and rbtnContinuous there. That way the user can change the first attribute's partition type.

The keyTyped handlers for txtCustom and txtContinuous build the new value as getText() plus the typed character. That is wrong in several cases. Backspace and Enter get appended as characters. A selection that the typed key replaces is ignored. A character typed mid-text lands at the end. The other dialogs share this pattern, so I'll use the shared TypedText.of helper. When the typed character isn't a control character, it splices that character over the selection at the caret. For control characters it returns the text unchanged, because keyTyped fires after those keys have made their edit. Separately, the breakpoint key handler parses the number and then calls elementAt with jList2.getSelectedIndex() without checking it. With no selection that index is -1, so I'll only store the value when the index is non-negative.

Tests should pin down these cases. Options naming an attribute the file lacks should leave that name out of jList2. Options with more attributes than the file should no longer break the panel. Selecting each row should edit the matching ListElem. The radio buttons should be enabled after a non-empty load. Backspace, or a typed character replacing a selection, should store exactly the text the field ends with. A breakpoint typed with no selection should not throw.